On the change-phone screen, the binding's names do not describe what they bind. The clickable text view is exposed as tvHint, though it acts as the confirm action. The listener variable is called click, and the text shown in tvOldPhone is bound through a variable called title, even though it holds the user's current phone number. Anyone wiring up the screen has to guess what "title" means and which view the click goes to. The binding should use names that match their roles: a confirm view, a click listener, and a phone value. Behaviour should stay the same.

Right now the binding implementation maps two variables. Id 1 goes to setClick, which stores mClick, sets dirty bit 0x2 and calls notifyPropertyChanged(1). Id 3 goes to setTitle, which stores mTitle, sets bit 0x4 and calls notifyPropertyChanged(3). In executeBindings, mask 0xa (click or invalidate-all) sets the listener on tvHint. Mask 0xc (title or invalidate-all) passes the string through TextViewBindingAdapter.setText into tvOldPhone, and a null value goes to the adapter unchanged. After that, executeBindingsOn(toolbarLayout) always runs. In the constructor, the tags of tvHint and tvOldPhone are cleared along with the root's.

The problem is naming, not logic. A view named tvHint that takes the click is misleading when it is really the confirm button, and a variable named title that fills the old-phone field hides what it is for. The fix is to rename the view to tvConfirm and the variables to clickListener and phone, so that callers read as setClickListener(...) and setPhone(...).

The abstract base class has to change in step. It holds the @Bindable fields mClick and mTitle, the tvHint field and its constructor parameter, the abstract setters, and getClick and getTitle. All of these become tvConfirm, mClickListener, mPhone, setClickListener, setPhone, getClickListener and getPhone. The layout file behind this binding probably needs its view id and variable names changed to match, and any activity code calling setClick, setTitle or tvHint will break until it is updated. I still need to look for those callers.

The part I have to watch is the BR ids. setVariable matches on the literals 1 and 3 and the setters notify with 1 and 3. I am keeping those numbers and noting in a comment that they correspond to BR.clickListener and BR.phone. That only holds if the generated BR class gives those names those values. The values could shift once the variable names change, so I need to confirm them against BR. The dirty-flag bits and masks (0x2, 0x4, 0xa, 0xc, 0x8 for invalidate-all, 0x1 for the toolbar) stay as they are, and the flag-mapping comment just takes the new names. I am choosing to rename rather than add new setters that forward to the old ones. Aliases would leave two names for one value and keep the confusion alive.

Edge cases stay as they are. A null phone still reaches setText as null. A change that only touches the toolbar (bit 0x1) still leaves the listener and the text alone. The toolbar is still refreshed on every pass. The initial invalidateAll still applies both bindings, because the flags start fully set.

A test should pin down four things. Calling setVariable with the clickListener id should install the listener on tvConfirm, and the phone id should set the text of tvOldPhone. A null phone should clear the text. An unknown id should return false. setPhone followed by executePendingBindings should update tvOldPhone without touching the listener on tvConfirm. It should also check that getClickListener and getPhone return what was set.